The app set ID fallback code compares status codes against bare numbers such as 17 and 15, so readers cannot tell what those numbers mean. The code should name the standard Play services status codes where a named constant exists, and keep its behaviour the same.

In AppSetIdFallbackClient, the failure handler reads the ApiException status code. It switches to the local client for 43001, 43002, 43003 and 17. It turns 43000 and 15 into plain exceptions with readable messages, and passes any other code through. The 17 has to stay in step with AppSetClient, which fails with Status(17) when Play services is unavailable. If the two sides drift apart, the fallback quietly stops working. CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT probably equal 17 and 15; I still need to confirm that, because the branch logic depends on it. I also update AppSetClient to raise API_NOT_CONNECTED so the producer and the consumer use the same name. It is also worth confirming that ConnectionResult.SUCCESS is 0 before I compare against it.

The 4300x codes stay numeric, since I don't know of any common constant for them, and the comment already explains them. This is a rename only, so the branches and messages don't change. A test should check three things: a status-17 failure reaches the local client, a status-15 failure gives the timeout message, and an unrelated code still passes through unchanged.